The test suite is hard to read and repeats itself. The tool-screen tests carry their own private helper that walks a dialog's view tree looking for a TextView with given text, although a shared test base already offers such a lookup. A helper named exportAndWaitNot does not say what it checks. Several test classes also have vague names or doc comments that refer to an issue number or a "start job". I want clear, self-describing names and a single shared way to find text in views, with every check staying as strict as today.

In ToolsScreensTest, assertTip first checks that the latest dialog is showing. It then calls a private recursive hasText on the dialog's decor view. That helper returns true when a TextView's text exactly equals the wanted string (via contentEquals) and otherwise descends into ViewGroup children. This duplicates a lookup the shared test code already has in AlbumTestBase.findText. I will drop the local copy and assert that findText on the decor view returns non-null, which means adding the assertNotNull import. Before that I need to check that findText matches the same way: exact equality, not a substring or case-insensitive match. Otherwise "未分割，无需导出" or "未裁剪，无需导出" could pass against a different message. Once hasText is gone, the View, TextView and ViewGroup imports may be unused, and I need to check whether anything else in the file still uses them.

The name exportAndWaitNot hides its job. It clicks the top bar's right image (the export button), idles the main looper and asserts the screen is not finishing. In other words, export is refused and the user stays on the screen. Renaming it exportAndStay says that. Both the split and trim tests call it, and both calls have to follow the rename.

The same cleanup applies to the other test classes. ScreensTest becomes SpliceReverseWatermarkSpeedTest and MiscScreensTest becomes UtilityScreensTest, which gets a doc comment listing its screens. ImageSpliceTest calls MiscScreensTest.host, so that call must point to the new class. The ConfigTest and start-test comments lose the issue number and the "job" wording. No assertion should get weaker. The tip tests should still fail when the dialog is missing or shows different text.